The core mappers are moving from mapper objects and plain functions to Kotlin extension functions. The post mapper still calls the old forms, an `ApiInstanceMappers` object for origin instances and `toFileModel(doc)` for attachments, so it falls out of step with them and probably stops compiling. It should use the new style, and Java callers should reach its top-level functions through one stable class name, `PostModelMapper`. Post mapping results must not change.

Today `ApiPost.toModel` turns each file and image with `toFileModel(it)` and casts the result to `LocalizedDocument.FileDocument`. When a target community id exists, it maps `originApiInstance` through `ApiInstanceMappers.toInstance`. The matching community mapper is moving to extension calls such as `it.toModel()` and `source.toModel()`. So I expect `toFileModel` and the instance mapper in `core.datasource` to become receiver-style functions as well, though I still need to check their new signatures.

The instance mapper is probably a top-level `toModel` now. I'll import it under the alias `toInstance` rather than call a bare `toModel()`. This file already defines `ApiPost.toModel`, and the alias keeps the instance call clearly separate from it and reads like the old name. I'll add `@file:JvmName("PostModelMapper")` so Java callers get one fixed facade class and don't depend on the file's name. Those callers still need a look.

The behaviour must stay the same:
- a null `originApiInstance` still gives a null instance through the safe call;
- null `files` or `images` still give empty lists;
- the cast still throws for a non-file document.

Tests should cover:
- files and images mapped, including the null lists;
- the origin share with and without an origin instance;
- no origin share when the target id is null.